Several UI tests each carry their own copy of the same "find the view with this text, climb to the first parent that accepts clicks, and click it" routine. BookingTest even has a private helper for it. These copies are drifting apart, because some wait for the text to appear and some do not. I want one shared way to tap a row by its text, used everywhere, so the tests stay consistent and short.

BookingTest has its own package-private tap(screen, text). It looks up the TextView through LoginTest.textView, walks up the parents until one hasOnClickListeners, and clicks it. It does not wait on its own, so pickerForTomorrow first calls Waits.until for the bookable's text. The later call on the booking row also waits first. ServicesTest already has a tap with the same climb, and it waits for the text itself before looking it up. The only thing stopping other packages from using it is that it is package-private. That is why TurnoverTest, IssueActionsTest, ReportIssueTest and DiscountsTest each inline the climb by hand.

So I'll make ServicesTest.tap public and delete BookingTest's copy. BookingTest can then call ServicesTest.tap directly. The explicit wait on the bookable in pickerForTomorrow becomes redundant, because the shared helper waits for the same text, so I drop it. I keep the existing wait before the booking row tap. The other test classes switch their inline loops to the shared call too. Two edge cases stay as they are: if no ancestor takes clicks, the climb still ends in a ClassCastException or a NullPointerException, and the lookup still returns whichever view LoginTest.textView finds first. The existing booking tests passing unchanged is the real check.